The UI helper and base-fragment APIs are being renamed across the project. The class-tree settings fragment still builds its launch intent through the old fragment-intent helper and sets up its recycle-box and settings rows with the old preference-item helper. It needs to use the new names so it keeps compiling and behaves as before.

Right now ClassTreeSettingFragment.newIntent gets its Intent from BaseFragment2.newFragmentIntent, then packs isShowBack and isShowFooter into the extras by position. When the view is set up, the recycle_box_item and setting_item rows go through UIAction.setupPrefItem with their string resources and the fragment as click listener. The sibling fragments (ClassTreeCreateSchoolFragment, ClassTreeSchoolCategoryFragment, VVisionSettingFragment, PublishEnterFragment, GroupInfoLayout) are between them moving to BaseFragment2.createActivityIntent and UIAction.initValueItem. Those calls take the same arguments in the same order. So this file needs the same one-for-one swap, or it probably stops compiling once the old names are gone.

I'm keeping the arguments unchanged and not touching the positional IntentExtras packing or the explicit setOnClickListener on setting_item. This should be a pure rename with no change in behaviour. I still need to check whether the initValueItem return value matters here. It's ignored in this file, so it doesn't. A test should confirm that the intent still starts this fragment with both booleans intact, and that tapping the two rows still reaches the fragment's click handler.